Screen and dp measurements in the app come from several different helper classes. Each is named DensityUtil but lives in a different package, such as lib.app.base.util, base.app.util.display, base.app.util.common, core.base.util.common and lib.app.util.display. The start-chat list and many other screens should all take screen width and dp-to-pixel values from the one shared dimension utility in com.cmcm.live.utils. That way sizing is consistent, and the scattered duplicates can later be retired.

In StartChatActivity's list adapter, each row is inflated without a parent. Its layout params are therefore forced to the screen width and 80dp high, and the verified badge on the avatar is sized at 16dp square. All of these values come from lib.app.base.util.DensityUtil. Other classes reach for their own DensityUtil copies in other packages. Examples are LiveRoomAudioLiveVcallControl, EditTagAlertDialog and the recharge dialogs. If these copies round or measure differently, the same dp value can come out at different pixel sizes on different screens.

The fix is to import com.cmcm.live.utils.DimenUtils and call its getScreenWidth and dpToPx, which have the same names. It is a swap of the import and the call sites only, and the 80dp, 16dp and screen-width arguments stay as they are. I keep the old DensityUtil classes for now rather than deleting them, because other callers may still depend on them. That still needs a check across the project. DimenUtils also has to provide getWindowWidth(Context) for the vcall control. A test should confirm that the row's layout params equal the screen width by dpToPx(80) for the same device metrics as before.